In the preference store hierarchy, several fields and constructor parameters have names that don't match their types. Examples are `listeners` for the board parameters, `eventNotifier` for the analytics client and `clock` for the piece set store. Readers misread what these values are. Rename them to match what they hold, with no change in behaviour.

In ThemeMenu the constructor takes an AnalyticsClient named `eventNotifier` and a PieceSetStore named `clock`, and passes both up to PreferenceStore. When a theme is applied, ThemeMenu reads `listeners.get()`, casts it to BoardParams and sets the background through `ThemeList.ThemeItem.backgroundFileName(themeItem, eventNotifier, clock)`. These names come from the base class fields. `listeners` is really an `ObservableValue<BoardParams>`, and nothing in the code suggests it is a clock or an event notifier. The names simply hide the types, which makes the background logic hard to follow.

I'll rename the fields in PreferenceStore to `boardParams`, `analyticsClient` and `pieceSetStore`. I'll do this rather than only renaming the local parameters in ThemeMenu, because the subclasses read these fields directly. Every subclass and user then has to follow in the same pass: BoardTextureOption, BoardPieceScreen, ThemeChooserScreen and the PageFactory providers. Since these are public fields, I also need to check the other files for outside readers. The argument order passed to `super` stays the same, so wiring is unaffected. A test only needs to confirm that everything compiles and that choosing a theme still sets the same background file name as before.